The spray-pesticide ground list fragment no longer builds against the rest of the app. The shared response wrapper model has been renamed. The common utility class has moved out of the old gcssdk package into a new package. The router's add-land entry points for manual survey and RTK survey now take an extra boolean argument before the request code. This fragment needs to follow those changes so the list still loads and both "add land" dialog choices still open the right screens. Those screens should keep their current default behaviour and return with the same request code.

Right now SprayPesticideFragment pages through grounds with ApiFactory.getAgriApi().getGroundList(page, pageSize). It binds the stream to FragmentEvent.STOP and handles it in a BaseSubscriber typed on BaseResult<GroundListData>. It also imports CommonUtil from com.nortetor.gcssdk.utils. Its add-land dialog has two choices. Index 0 calls Router.showAddLandByManualForResult and index 1 calls Router.showAddLandByRTKForResult, each with only the fragment and REQUEST_ADD_CODE. The model, utility and router APIs have changed elsewhere in the project, and this file breaks against each of them.

The fix is mostly type propagation. The API's return type is now probably ApiBaseResult<GroundListData>, so the bindUntilEvent type witness, the BaseSubscriber generic parameter and the onNext signature all have to say ApiBaseResult. Otherwise the compose call will not type-check. I could loosen these to raw types, and the getListObserver return type is already a raw BaseSubscriber. But keeping the generics explicit keeps onNext type-safe, so I match the new name exactly. For CommonUtil I swap the import to com.nortetor.open.utils. The class name stays the same, so its call sites in this file shouldn't need edits, though I should confirm the moved class kept the same methods.

For the router calls I pass false as the new boolean, placed between the fragment and the request code. I'm assuming false means "keep the behaviour this screen had before". Other callers probably pass true for a different entry flow, and I still need to check the Router methods to confirm what the flag controls. REQUEST_ADD_CODE stays the result code for both branches, so the result handling here doesn't change. The detached-fragment guard in onNext stays as it is.

Other fragments and activities that use BaseResult, the old CommonUtil path or the two router methods will need the same treatment. A project-wide build will surface them. For testing, I want to confirm the list still loads and paginates with the renamed wrapper. Both dialog choices should still open the manual and RTK add-land screens with the flag off. Returning from either should still trigger the REQUEST_ADD_CODE path.